Every Robolectric screen test repeats the same database reset, and several also repeat server startup and login, by poking DBManager's static fields directly. The copies are drifting apart: only some close the open helper first. One shared way to get a fresh database is wanted, so test setup stays consistent.

Right now EventDetailsActivityTest's openEvent nulls DBManager.mInstance and DBManager.daoSession, then calls DBManager.getInstance with the Robolectric application. The same three lines appear in the widget, sort, setting and user tests. DaoHelpersTest is the only one that closes mInstance.openHelper before nulling. Others also copy the ApiServer start, the SyncConfig.tag and ApiClient.tokenService reset, and the temporary-login token dance. That duplication is why the setups differ.

I'll put a resetDatabase(boolean) helper on ScreenTestSupport, which tests already use for bindTimeService and waitFor. The flag chooses whether to close the existing helper first, so DaoHelpersTest keeps its close (true) and every other test keeps today's behaviour (false). I'm not forcing a close everywhere because I haven't checked that it is harmless for activity tests that may still hold the session. Here the DBManager import goes away, and the test should still seed its label and event as before.